Across the app, item-click handlers on BaseQuickAdapter lists are written with an explicit cast of the lambda to the library's OnItemClickListener interface. Sometimes the cast uses an import and sometimes the fully qualified name. This adds noise and an otherwise unneeded import, and it ties each screen to that listener type's package. The handlers should read as plain lambdas and behave exactly as before.

Right now every call such as friendAdapter.setOnItemClickListener is handed a lambda that is cast to com.chad.library.adapter.base.listener.OnItemClickListener. In MessageForwardActivity both friendAdapter and searchAdapter do this, and the file imports that interface only for the casts. The lambda bodies read the item at position, toggle the checkbox in multi-select mode, or open the forward dialog. Those bodies are fine. The cast is redundant because setOnItemClickListener should take a single functional interface, so the target type can be inferred. I'm probably safe there, but any adapter with an overloaded setter would make inference ambiguous, so a clean build is the check.

I'll drop the casts and the now-unused import everywhere the pattern appears. That covers the import-based form and the fully qualified form used in the mall, group setup and member-search screens. Rewriting each handler as a method reference or anonymous class would touch the bodies for no gain. Lambda parameter types are inferred the same way, so getItem, getData and view.findViewById behave identically. Since nothing at runtime changes, the key check is compilation, plus a quick tap test on one list per screen to confirm the handler still fires and, in multi-select, the checkbox and count still update.